The phone-change screen crashes when the identity check gets back something that is not JSON, such as an error page. The user should see the usual "无法获取请求结果" failure instead. The SMS resend countdown also keeps ticking after the screen closes, and it can miss its end and never give back "获取验证码". Both should be fixed.

Right now the identity result goes straight into JSON.parseObject(dsResult, IdentityResultBean.class). Only HttpUtil.HTTP_ERROR_MSG is handled before that. An HTML error page or any other non-JSON body makes the parser throw inside the background work, and the activity dies. The code already has a null branch that sets errMsg to "无法获取请求结果" and message.what to 1. So I will wrap the parse in a try/catch and turn any failure into null, which lets that branch do the work. Sniffing the body for a leading brace would be weaker, because a truncated or malformed JSON body would still get past that check.

The countdown handler only stops when reSendTime == 0. If the count ever goes below zero, probably from an extra tick queued before cancel, the timer never stops and the button stays disabled. Testing <= 0 covers that case. I will also cancel smsSendReloadTimer in onDestroy so its ticks stop once the screen is gone. I still need to check that the timer is always created before onDestroy can run, or that call could fail on its own. RegisterFragment and CardRegisterActivity need the same three fixes. Tests should check three things: a non-JSON body gives the "无法获取请求结果" error, a count below zero re-enables the button, and destroying the screen stops the ticks.